Several names in the speedometer app say nothing about what they hold or say the wrong thing, and that makes the code harder to read and maintain. In the main activity, the settings menu item's constant has a generic name, and the help text sits in a variable named as if it were "about" text. The same cleanup is wanted in the settings screen and the dashboard view, where names are vague or read backwards. Every name should say what it means, so readers can follow the menu handling without guessing. Behaviour must not change.

In the main activity, four menu ids are declared. The first is MENU_ID, set to Menu.FIRST. The others are MENU_ABOUT (2), MENU_RESET (3) and MENU_HELP (4). MENU_ID is the Settings item. onCreateOptionsMenu adds it with the "Settings" title, and onOptionsItemSelected starts SettingScr when it is picked. Nothing in the name "MENU_ID" says that, since every one of these constants is a menu id. The MENU_HELP case also builds its HTML in a local called strAbout1, which reads as if it belonged to the About item. That is misleading next to a real MENU_ABOUT case.

I'll rename the constant to MENU_SETTINGS so it matches its siblings, and rename the local to strHelp. I'm keeping the value at Menu.FIRST rather than hard-coding 1. The comment above it relies on Menu.FIRST being 1 so the four ids stay distinct, and I don't want to touch that arrangement. I'm also not reworking the ids into an enum or resource ids. This is a naming pass only, and the switch needs compile-time int constants anyway.

MENU_SETTINGS is package-visible and referenced from other code, so every use has to move with it. The activity test clicks the menu item in two places, and a screenshot-style start class does the same. The rest of the cleanup belongs in the same pass:
- In SettingScr, togBut becomes togSound, matching its view id R.id.togSound, and book becomes soundBol, matching vibBol.
- In GameView, DEG_TO_KMPH and DEG_TO_MPH become KMPH_TO_DEG and MPH_TO_DEG, because they multiply a speed into degrees.
- Also in GameView, M_T_FT becomes M_TO_FT, matching MPS_TO_MPH.

None of these renames touch preference keys such as "Sound", or any numeric value.

For tests, the existing menu test should still find that clicking MENU_SETTINGS starts SettingScr, and that About and Help still show. The tracker test should still see the settings events after opening settings through the renamed id. Since only names move, those passing unchanged apart from the identifier is the check I want. Compilation will catch any reference I miss.